The method names on the material selection contract say something different from what the methods do. `onDataChanged` hides the catalog overlay, `onPositionChanged` opens a catalog, `isEditing` and `canSelect` report whether the overlay is visible, and `refresh` submits the selection. The names should describe the behaviour so callers stop misreading them.

In the tab delegate, `onPositionChanged(categoryId)` makes the container visible and adds a fragment built by `AbsMaterialFragment.newInstanceWithCatalog(3, categoryId)`. `onDataChanged` sets the container to INVISIBLE and removes the current fragment. `isEditing` returns `container.isShown()`. None of them touches data, positions or editing. The presenter has the same mismatch: `refresh` hands the selection to the result callback, and `selectPosition` forwards a catalog id. Comments repeat the mistakes, for example "reloads the list data" for event 2, and the fragment names the `onMoreClicked` argument `position`. A reader would expect `refresh` to reload, but the `minSelectable == 2` branch uses it to submit instead of calling `loader.refresh(true)`.

I'm renaming the members only, with no behaviour change. The new names are `showCatalog`, `hideCatalog`, `isCatalogShown` and `submitSelection`. The rename has to cover the contract, both presenters, the fragment, and the activity's `onBackPressed`. I'll also correct the comments, including the `isShown` note in the delegate. Existing tests should pass unchanged apart from the renamed calls. The behaviours worth pinning are back-press hiding a visible catalog, and `isPlaying` following the overlay's visibility.